In the contact-picker and org-structure screens, selection state is locked inside each activity: the ID type, choose type, maximum selection count, select code, mode flags and the loaded item lists. Shared code that handles previewing and returning selections cannot read or set these values, so that logic has to be repeated in every screen. The org-structure screen's presenter class name is also misspelled. Shared helpers should be able to reach this state, with behaviour unchanged.

At the moment `OrgStructureActivity` keeps `orgType`, `isMemberClickDisabled`, `isDataLoaded`, `isManager`, `isManageMode`, `selectCode`, `orgItems`, `departmentPaths`, `orgPathSelectType`, `idType`, `chooseType` and `maxSelectNumber` private. Its `mPresenter` is lazily built from `OrgStrcuturePresenter`, which has a typo in the name. Sibling screens such as `ContactsPhoneActivity` already hand `this` to helpers like `OpenOrgPreviewListener`. Those helpers probably need to read the picker configuration and the current item lists straight from the activity. Private fields block that.

I could add an interface or getters, or pass each value into every helper's constructor. The simplest option that matches the other picker activities is to drop `private` from exactly the fields that outside code needs. A Kotlin `var` then gets a public getter and setter. Internal bookkeeping stays private: `targetUser`, the drag positions, `isPendingRefresh`, `allOrgItems`, `currentPath`, `sourceOrgId` and `mItemTouchHelper`. One point to keep in mind is that `orgItems` and `departmentPaths` stay `val`, so their references are fixed. Their contents, though, can now be changed from outside, so any callers must keep them consistent with the adapter. The same change is made in the other picker activities, so `idType`, `chooseType` and `selectCode` get the same visibility everywhere, and the max-count fields do too except `maxNumber` in `ContactsPhoneActivity`, which stays private.

Correcting the presenter name means renaming the class itself and every reference to it. That still needs a check across the module. I do not intend any behaviour change. A test should confirm that opening the picker with a given `idType`, `chooseType` and `maxSelectNumber` still returns the same selection result as before. It should also confirm that helpers reading these fields see the values the intent extras set.